MdidManager cannot be built on a plain JVM host such as a unit-test run. Its initializer loads the native OAID security library unconditionally, and that fails wherever the library is absent. The OAID lookup timeout also ends by throwing inside a fire-and-forget coroutine instead of finishing quietly. On top of that, code reaches the application object through several different accessors. I want three things: the manager should construct without the native library, a timed-out OAID wait should simply give up, and the whole project should use one consistent application accessor.

Right now the `init` block calls `System.loadLibrary("msaoaidsec")` directly. On a host without that native library it throws, so `MdidManager` can never be instantiated there, and neither can anything that touches it. I'll wrap the load in `runCatching`. On a device the library still loads as before. Off-device the failure is swallowed and the Java-side `MdidSdkHelper` calls are left to behave however they do. The existing `catch (e: Throwable)` around `InitCert`, and the try around `InitSdk`, should still contain any errors from those calls, though the InitSdk path is worth a second look.

The OAID wait in `GlobalScope.launch(Dispatchers.IO)` uses `withTimeout(2000)`. When no non-empty OAID arrives in time, that throws `TimeoutCancellationException`, and the launched coroutine just ends cancelled. Anything that follows the block in that coroutine is probably skipped. Switching to `withTimeoutOrNull` keeps the same 2000ms limit but returns null, so the coroutine finishes normally. I'll keep the `resumed` guard as it is, so a late callback can't resume the continuation twice.

The application object is reached through `getContext()`, `getInstance()`, `instance()` and `inst` in different places. I'm settling on the single `BaseApp.instance` property and updating every caller. That includes OkHttpFactory, CameraSourceHelper, HeaderInterceptor, OaidProvider and Report. OaidProvider also moves to `MdidManager.instance`. Report now goes through `reportEvent`/`isVip` and filters null pairs before forwarding. A JVM test should pin down two things: constructing `MdidManager` without the native library does not throw, and an OAID lookup that never returns a value ends after the timeout without an exception escaping.